The fade sprites that the music fader draws into are sized from a different pair of width and height values than the rest of the canvas code. When those values disagree, for example after the window changes size, the fade texture no longer matches the visible canvas, and the fade probably covers too much or too little of the screen. Every fade path in the music fader should build its sprite at the canvas's actual width and height, so it lines up with the area the screen code, input bounds and viewport fitting treat as the canvas.

The music fader has five places that set up a fade. In each one it draws the letterbox bars where that applies, sets renderer state, and creates a SpriteRenderer through Canvas2.renderer.createSprite. Its texture is then attached to a SoundChannelSub1 with setIntsA so that both tracks draw into it. The sprite's size comes from Counter.viewWidth and Counter.viewHeight, each multiplied by a fixed constant, 390643331 for width and 1311449751 for height. The comment above the first site says each update has to sit between bindChannel and unbindChannel, otherwise it draws to the screen and not to the sprite. The sprite is therefore an offscreen copy of the canvas, and it only makes sense if it has the canvas's exact dimensions.

I think the problem is that Counter.viewWidth and viewHeight are not the values the rest of the client treats as the canvas size. The same mismatch shows up in other places. Input bounds checks compare against Counter.maxX and maxY. Viewport fitting uses Counter.baseWidth and baseHeight. All of these are moving to CacheFileHolder.canvasPreferredWidth and CacheFileHolder.canvasHeight, so the fader should read the same pair. Otherwise the fade texture could follow one notion of canvas size while input and layout follow another. The names of the Counter fields suggest they are probably stale or separate copies, but I can't confirm why they drift apart without tracing their writers.

I am keeping the multipliers exactly as they are. The new fields are combined with the same constants everywhere else they are read. That strongly suggests they use the same convention as the old ones, so only the field changes. The trailing int argument to createSprite, and the boolean true before it, also stay as they are at each site. I considered adding one shared helper that returns the fade dimensions. That would cut down the five copies, but the rest of the code reads these fields inline at every call site. A one-off abstraction would also make this change harder to check next to the matching edits in the input and viewport code. So I am replacing the field references at each of the five sites and leaving everything else alone.

The size is read once when each fade starts, so a resize in the middle of a fade still leaves the sprite at its old size. That behaviour is no different from today. It is also worth checking what CacheFileHolder.canvasPreferredWidth and canvasHeight hold before the canvas is first laid out. A zero or unset value would produce a degenerate sprite, and I would rather know this than assume it. Once every reader has moved, I also need to look at whether anything still writes or reads Counter.viewWidth and viewHeight.

A test should check that the sprite created by each fade path has the same width and height as the canvas fields, both at startup and after a resize. It should also confirm that a pointer position just inside the canvas bounds used by the input check lands inside the fade texture. That ties the three consumers to a single size.